A resumed update download picks up from the last saved progress figure, not from what is actually on disk. Bytes written after that save get appended twice, corrupting the APK. Separately, progress for packages over about 21 MB never reaches 100%. Both should work and be covered by tests.

When the updater resumes, it trusts the saved downloadCount, skips that many bytes of the server stream, and appends the rest to the existing file. If more bytes reached the file after the last progress save, they are fetched and written again. The fix in the updater is to resume from the file's real length. The progress check also computes downloadCount * 100 in int arithmetic, which overflows once a download passes roughly 21 MB, so updateCount stalls below 100. Making that product a long fixes it.

In UpdateTest I extend the resume case. After the existing partial-then-update round, I leave another partial record with partial("##########", 2, full.length()) and append five '#' bytes to apk(). The result must be fifteen '#' followed by full.substring(15). That shows the five extra local bytes are kept and the server copy is skipped past them. The appending needs StandardOpenOption. A second test serves a 22,000,000-character file over wifi and asserts that MonitorData's updateCount ends at 100.